The start-up tests open the splash screen by naming it directly. They never confirm that the app as installed actually starts there, or that the real application class is running. A broken manifest launcher entry would therefore slip through. Starting the app should be exercised the way a user does it, by tapping the icon, with the same launch path shared by every test that starts the app. One start-up path also has no coverage at all: turning down the privacy agreement on the login screen. That should close the app and leave the user not marked as having accepted.

Right now the `launch()` helper in these start tests calls `Robolectric.buildActivity(SplashActivity.class).setup()` and then idles the main looper for 1500 ms so the splash's delay passes. That opens the splash by class name. It says nothing about whether the manifest's launcher activity is the splash, and nothing about which Application instance Robolectric created. If someone moved the launcher intent filter or swapped the application class, these tests would keep passing while a real launch behaved differently. The other start test, `StartApp.start()`, already resolves the launcher properly: it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, asks the package manager for matching activities, and instantiates the first one by name. So the right logic exists, but only in that one place.

I'll move that resolution into `TestApp`, next to `server()` and `waitFor`, as a static `launch()` that returns the started Activity. Both test classes then go through one path. While doing that, I'll hand the launcher intent itself to `buildActivity` instead of a bare class, so the activity sees the same intent a home-screen tap would deliver. The old code in `StartApp` didn't do that. I prefer this over keeping a hard-coded class and merely asserting that the manifest agrees with it. Resolving from the manifest is the behaviour I actually want to pin down, and a shared helper stops the two copies drifting apart.

Inside the start tests, `launch()` then asserts two things before idling the looper for 1500 ms as before. The first is that `RuntimeEnvironment.getApplication()` is a `MyApplication`. The second is that what `TestApp.launch()` returned is a `SplashActivity`. The resolution uses `Class.forName`, which throws a checked ClassNotFoundException, so the local `launch()` and every test calling it need `throws Exception`. The `Robolectric` import in that file becomes unused and goes. I'll also import `MyApplication` and `TimeUnit` so the fully qualified references can be shortened.

There are edge cases in the resolution. If the manifest had no launcher activity, `get(0)` would throw an index error rather than give a clear failure. If there were several, the first wins. I think that's acceptable for a test helper, because either situation is itself a manifest problem worth a loud failure. The type assertion on the result turns a wrong launcher into a readable failure instead of a confusing one later in `next(...)`.

The new coverage is the refusal path. With no start-up image, the test launches, reaches `LoginActivity`, and waits for the `AgreementDialog`. It then clicks `disagree_tv` and expects the latest dialog to now be a `TipDialog`. Clicking that dialog's `dialog_right_tv` should leave the login activity finishing and `UserManager.getIns().isFirst()` false. That contrasts with the accepting test, where `isFirst()` is true after login. I'm assuming `dialog_right_tv` is the confirming exit button on the tip dialog. That is worth checking against the dialog's layout and handler before relying on it.

What the tests should pin down, then, is this. The app's launcher really is the splash, running under `MyApplication`. The existing ad-page, login, wrong-password and revoked-token flows still pass when started that way. Declining the agreement and confirming ends the login screen without recording the user as first-accepted. `StartApp` should behave as before apart from now receiving the launcher intent.